The navigation model classes build on engine types with unreadable names like com.b.c.b and com.b.c.f, so nobody can tell what CameraConfig copies or where it comes from. The engine types should have meaningful package and class names, and the model classes should point at them.

CameraConfig extends the engine's guidance record, com.b.c.b, and its constructor copies that record field by field (a, b, c and onward), then adds a center and an anchor point. Its Javadoc names the source by the same opaque path. The engine class is moving to com.navi.core as NaviInfo, and its own comment already describes it as the guidance record CameraConfig copies. So CameraConfig has to import NaviInfo, extend it, take it as its constructor parameter, and say NaviInfo in the Javadoc.

I am keeping the one-letter field names a, b, c here. Renaming every field would touch all the copy lines and every reader of them, and that is a larger job than the rename. Size and RouteWrapper switch over to the new NaviSize with width and height in the same pass. Any other users of com.b.c.b still need a search, because the old path is going away. The main thing a test should pin down is that a CameraConfig built from a NaviInfo copies every field unchanged.